When the sensitive-word check on the product card screen fails with a status other than 0, 1 or 2, nothing happens. The user gets no feedback. When the failure toast does appear, the loading dialog stays on screen. Any failed check should clear the loading dialog and show the "检测失败,请重试或者联系客服" toast so the user isn't stuck.

In ProductCardActivity, the ResultListener callback passed to SensitivityCheckUtils.sensitivityCheck branches on checkStatus. A status of 0 starts the result activity, 1 sends message 2000, and exactly 2 sends 5000. Any other status value falls through silently. The 5000 handler branch only calls ToastUtil.show. It never dismisses the loading dialog, so even the handled failure path leaves the spinner up. Probably a loading dialog is shown before the check starts, but I should confirm where it is shown and whether the 2000 branch and startResultActivity already dismiss it.

I'll turn the status-2 branch into a plain else, so every non-0, non-1 status is treated as a failure. I'll also call dismissLoadingDialog in the 5000 branch before the toast. I prefer the catch-all over listing more status codes because I can't be sure which codes the check utility may return. The comment needs updating to match. A test should check that statuses 2, an unexpected value such as -1, and a larger value each dismiss the dialog and show the failure toast, and that 0 and 1 keep their current behaviour.